The settings screen and other activities and view holders still cast every findViewById result to a specific view class by hand. These casts are redundant noise that lint flags. Clean them up across the project, with no change in behaviour and the ad banner still showing.

In the settings activity's onCreate, I pass the result of findViewById(R.id.adView) to AdManager.showBanner with an explicit RelativeLayout cast. That cast is the only reason the RelativeLayout import exists. Since findViewById is generic, the compiler infers the target type from the parameter and inserts the same checked cast itself. Dropping the explicit cast and the unused import therefore gives the same runtime behaviour: a wrong view type still fails with a ClassCastException.

Inference here depends on showBanner's parameter type. If AdManager overloads showBanner with several view-typed parameters, the call could become ambiguous, so I need to check its signature first. The same cleanup runs through the other activities, adapters and view holders, including a needless RequestOptions cast and a LayoutInflater cast. A test should pin down that the project compiles cleanly and that the banner still loads on the settings screen.